Some names in the block layout and rendering code are confusing or break Kotlin conventions. Text items carry both `text` and a field called `label`, but that field holds the measured text layout, not a label string. The category colour constants in `Cats` are PascalCase properties. I want the names cleaned up to read clearly and follow convention, with no change to how blocks look.

In `layoutSpec`, each text kid (the plain label case, `KidType.Str` and `KidType.Drop`) measures its string with the `TextMeasurer` into a local `label`. It uses `label.firstBaseline` to place the item vertically, then passes the result to `Item` as `label = label`, next to `text = k.text`. Calling the measured result "label" next to the real string is misleading, since readers expect a label to be text. Naming the parameter `layout` says what it holds. I'm keeping the local variable name in `layoutSpec`, so only the named arguments at these three call sites change. The `Cats` constants (`Motion`, `Looks`, …, `Kuke`) become lower camelCase to match Kotlin property style.

Because the call sites use named arguments, the parameter on `Item` itself has to be renamed too, or this won't compile. Every reader of that field, probably the renderer, and every reference to the old `Cats` names also needs updating. A search should catch them all. This is a rename only, so positions, colours and baselines must stay exactly as they are. A test that lays out a spec with label, string and dropdown kids and compares item coordinates and fills before and after would pin that down.